The activity's view setup in onCreate is cluttered with explicit casts on every findViewById call, such as (ImageView), (FrameLayout) and (ConstraintLayout). The lint tooling flags these as redundant, and they add noise that makes the wiring harder to read. The same cleanup is being done across the app's other screens. The activity should look up its views without the casts and behave exactly as it does today: the same views bound to the same fields, and the same layout direction applied to the parent view.

Right now onCreate binds sixteen fields by calling findViewById and casting each result to the field's concrete type. Examples are parentView as ConstraintLayout, the publisher and subscriber containers as FrameLayout, the call controls as ImageView, and also the ProgressBar, Chronometer and TextView. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That repetition is where the warnings come from.

The simplest fix is to drop the casts and let inference do the work. I will not touch the assignments otherwise, and I will not bring in view binding or a different lookup helper, since that would be a much larger change than this cleanup needs. This only works because every target is a typed field. For parentView, the very next statement calls setLayoutDirection, which View itself provides. Either way the field's type drives inference, so that call still resolves. The runtime behaviour stays the same: the generic method performs the same unchecked cast, and a mismatched layout type would still fail with a ClassCastException, just as it does now. Android.widget imports should stay, because the field declarations probably still use those types. That is worth a quick check before I assume the imports are unused.

In the other screens, the same treatment applies to dialog lookups in the login screen and to chained calls like setOnClickListener. In the survey screen, that removed the need for some imports. No new test is really needed. A build confirms inference compiles, and a quick launch of the call screen confirms the views still bind and the controls respond.